Picking an image from the gallery sometimes crashes or returns no path. When the content provider's cursor is empty, or has no DATA column, reading the file path throws. When DATA is null, the fallback lookup assumes the URI is a document URI with a "type:id" id, and it queries the wrong table. Resolving a gallery URI to a file path should fail gracefully and return null rather than crash. It should also find the path for document-provider images whenever the MediaStore has one, because users pick images from many different providers.

Right now, once the first query returns a cursor, the code calls moveToFirst without checking the result. It then reads DATA through getColumnIndexOrThrow. An empty cursor makes getString fail, and a provider that doesn't expose DATA throws. If filePath comes back null, the code always calls DocumentsContract.getDocumentId on imageUri, which throws for non-document URIs. It indexes split[1] without a length check, so an id with no colon breaks it. It also runs the _ID selection against imageUri itself, not the MediaStore table. A document provider's URI won't answer a MediaStore _ID selection, so that fallback probably never finds anything.

I'll use getColumnIndex and accept a negative index as "no path". The read will only happen when moveToFirst returns true. I'll gate the fallback on DocumentsContract.isDocumentUri(context, imageUri). I need to confirm that a context is in scope at that point in the method. I'll also require split.length > 1 before using split[1]. The fallback query goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since the doc id example is "image:42" and the column names are the shared MediaStore ones. Cursor2 gets the same index and moveToFirst guards, and it is still closed. I'm choosing guards over a broader try/catch because a catch-all would hide real failures and doesn't fix the wrong table. I'll update the comment to say the _ID is matched against the images table.

Tests should cover several cases. An empty cursor should give null with no exception, and so should a cursor missing DATA. A non-document URI with null DATA should skip the fallback. A document id without a colon should be skipped safely. A "image:N" document URI should resolve through the images table.